The editor's model and data classes, such as GifImageCacheData and its GifFrame entries, use a custom serialization package for their JSON field names and exposure markers. We want these classes to use Gson's standard annotations instead, so the models serialize with plain Gson and no longer depend on that package. The JSON keys must not change, so existing saved data still reads correctly.

Right now GifImageCacheData marks each persisted field with two annotations from the serialization package. JsonName gives the JSON key ("Width", "Height", "GifFrames", and "ImagePath" and "DelayMs" on the nested GifFrame). AppBarBinding marks the field as one that takes part in serialization. The other model classes follow the same pattern, among them DoodleEventData, DoodleLineData, the interpolator models, the clip filter models and the transition models. Gson already covers both roles: SerializedName sets the key, and Expose marks the field. So I'll swap JsonName for SerializedName with the same value and AppBarBinding for Expose, and drop the old imports. I'm keeping the exact key strings so previously written JSON still maps to the same fields. I'm not renaming keys and not falling back to Gson's default field-name mapping, because that would expose the m-prefixed Java names and break old data.

This only works if the Gson instance that reads and writes these models uses excludeFieldsWithoutExposeAnnotation; otherwise Expose does nothing and unmarked fields would leak into the output. That serializer setup is outside this class and still needs a look. Unrelated annotations such as Comparable in other models stay as they are. A test should serialize a GifImageCacheData with a couple of frames, check that the keys are exactly Width, Height, GifFrames, ImagePath and DelayMs, and round-trip it back to equal values.